Every Robolectric screen test (InvitePatientTest, DeleteAccountTest, ContactUsTest and the others) repeats the same setup. Each one starts the local API server once per class, stops it afterwards, and prepares the app before each test. The duplication makes new tests tedious to write and easy to get wrong. The screen tests should share this setup in one place while behaving exactly as they do now.

Right now each screen test class holds a static LocalApiServer field. A @BeforeClass method assigns it from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method calls AppTest.prepareApp(). Some tests, such as EditInsuranceTest and MedicalHistoryTest, read server.store() in their test bodies. So the shared field has to stay reachable under the same name, and it probably needs to be protected static. I'm putting the lifecycle into an abstract ScreenTest base class in com.meltalin.link. JUnit runs the base class's @BeforeClass, @AfterClass and @Before methods for subclasses, so each test class still gets its own server start and stop. A JUnit rule or ClassRule could work as well, but the tests already rely on a static field, and a base class keeps them nearly unchanged.

In each test I replace the boilerplate with "extends ScreenTest". I also drop the now-unused imports of AfterClass, Before, BeforeClass and LocalApiServer. I keep @RunWith(RobolectricTestRunner.class) on each subclass. I need to check every screen test, including the ones I haven't converted yet, for a name clash, such as a local setUp method that would silently override the base @Before. The existing tests should pass without changes, and that is enough to show the behaviour is the same.